Several Robolectric test classes each carry their own copy of the same helpers. One calls the page's "controller" JavaScript interface by reflection, and another waits on the main looper until a condition holds. The copies have already drifted apart. I want one shared version that every test uses.

In JSExoplayerWrapperTest, `page` looks up the "controller" interface on `shadowOf(player.webView)`. It finds the first public method with the given name, makes it accessible and invokes it. The cast menu test, the media session test, the background service test, the composable test and the React view harness all repeat this body. Several also repeat a `call` helper and a `waitFor` loop. The loops are no longer identical: the harness calls `condition()` directly, so an exception fails the test, while the others wrap it in `runCatching` and treat a throw as "not yet".

I'll put `call`, `pageCall` and `waitFor` as top-level functions in the `de.briritra.ardplayer` test package. The shared `waitFor` keeps the `runCatching` form and the 20 ms clock steps, and defaults to 500 tries. I'll reduce each local `page` to a one-line delegate so the call sites stay as they are. This test keeps its own `waitFor` for now, since its comment describes ExoPlayer's threads. The rest of that file still needs a look before I fold it in. Unused `fail`/`Looper` imports go. Nothing new needs testing; the existing tests passing unchanged is the check.